The meeting screen has no live stream module. When the server pushes the meeting's live status, nothing on the meeting screen follows it. The host's auto-start setting for the stream is also never read. The meeting screen should build and run a live stream module alongside tips, lobby, details and the other modules. The server's living status should reach that module, and other code should be able to look it up from the root control.

Right now MvpModule builds a fixed list of presenters: tabContainer, tips, lobby, callMe, summary, combine, countdown, reaction, bottomBar and details, plus the content modules. It calls create() on each one. Nothing in that list covers the live stream, so live meeting events have no owner on this screen. RootControl.getLiveMeetingControl looks up LiveMeetingControl, but nothing registers one. I'll build a LiveStreamControl from meetingService and register it on rootControl twice. Under LiveStreamControl::class.java it serves callers that need the full control, such as the meeting presenter's isAutoStart. Under LiveMeetingControl::class.java it receives the server's onLiveMeeting pushes and serves getLiveMeetingControl/getLiveControl. Registering one instance under both keys keeps the pushed status and the host's own state in one object and avoids two copies drifting apart. The LiveStreamPresenter gets a null view, because no live view container exists in the layout yet, and a LiveStreamRouter over rootControl and rootViewControl. I append it to the modules list so create() runs for it like the rest.

The presenter also needs to implement LiveStreamView.LiveStreamViewListener, and it should use meetingService.type. A test should launch the VC tab and find exactly one LiveStreamPresenter among the root control's modules. It should push living true, then false, through the session's meeting event listeners and check that isLiveEnabled and isLiveStarted follow. It should check that the host's own living flag keeps the stream started, and that isAutoStart follows the live settings. Finally it should check that canHandleRequest accepts only a user who is in the meeting.